In the SMS product-by-distributor servlet, the token parsed from the gateway reply is held in a variable called `codeLength`, but it holds the code text itself, not a length. Rename it so the gateway response handling reads correctly, matching the sibling SMS servlets. Behaviour must not change.

The gateway answers "<code>,<message>". The servlet takes the first comma-separated token into `codeLength`. It checks that the token is at most 5 characters long, then calls `Integer.parseInt` on it and strips the token plus the comma from `ourReturnMsg`. The name implies the variable holds a number, when it actually holds the status code string. That misleads anyone reading the `.length()` check. The sibling servlets have the same kind of misleading names (`nominalcharge`, `error1url`, `sButtLen`), so I'm cleaning them up together.

I'll rename it to `respCode`, the same name I use in the dealer-by-distributor servlet, rather than introducing a shared helper. This is a naming fix only, and the parsing logic stays exactly as it is. Every use of the variable in this block has to change: the length guard, the parse, and the substring offset. Nothing else should move. The `Math.min` bound and the `<= 5` limit stay as they are. A test can pin down that a "0,..." reply still yields "Message Send Successfully" and that a code token longer than 5 characters skips parsing.